In the private-video unhide and delete confirmation listeners, the field named `dialog` actually holds an AlertDialog.Builder, not a dialog. The naming misleads anyone reading or changing the dismissal code. Rename it so the name matches what it holds, with no change in behaviour.

UnhideClickListener takes a PrivateVideoActivity, a File and an androidx AlertDialog.Builder, and stores the builder in a public final field called `dialog`. After a successful unhide it calls `this.dialog.create().dismiss()`. DeleteConfirmListener does the same with a file path. The name makes that call read as if it closes the dialog on screen. In fact `create()` builds a new AlertDialog from the builder and dismisses that one. I'm renaming the field and the constructor parameter to `dialogBuilder` in both listeners so the type and intent are clear. The dismissal behaviour is worth a separate look, but I'm keeping this purely a rename.

Constructor callers pass arguments by position, so they are unaffected. Because the field is public, anything that reads `.dialog` on these listeners will stop compiling, so I need to search the project for such reads. Behaviour is identical, so a clean build is the main check. Any existing tests of the unhide and delete paths should still pass unchanged.